In the group dialog, the screen-state content branch draws an empty 46-size box: the icon it is meant to show in the centre never appears, because the state type it reads from has no icon field yet. The screen's icon should render there, tinted, as intended.

Right now GroupDialogContent's branch for this kind opens the box, applies the centre alignment, and picks Q0.u_2.f as the tint. Then it closes the box without drawing anything. The lines that would pull the icon out of the data object and hand it to R0_2.a are commented out, because the cast target, app.screens.ScreenStateHolder with a public icon field of type W0.f_2, did not exist. Now that holder type is available, I can restore both statements directly. The data is cast to ScreenStateHolder and its icon is drawn through R0_2.a with a 46-size modifier, the tint, and flags 3504, 0. The change also needs the import.

I'm not substituting a placeholder icon, since the holder is the real source of state. One edge case is an unset icon field. It is probably null unless callers populate it, so the places that construct the holder still need a look. A test should check that the icon supplied in the state renders at 46 with the expected tint.